The ad gallery misbehaves in three ways. With the status bar hidden, a detached ad that is reattached can fail to be placed in the gallery because it still has a parent. Taps on a fully shown ad are matched against the wrong area when the gallery does not sit at the screen's top-left, so they are missed or land wrongly. When the gallery fills views to the right of the ad, adapter positions drift and items are skipped. All three should work: the ad places cleanly, taps register where the ad is drawn, and no items go missing.

In the layout path, when the ad has no parent and the activity is an AppViewControllerActivity with the status bar hidden, the code adds adView to a frame and gives it full-size Gallery.LayoutParams. The ad then stays inside that frame. Placing it into the gallery afterwards probably fails with a "child already has a parent" error. The frame is only there to give the ad its full-size params, so I remove the ad from the frame once the params are set. The params stay on the view after it is removed.

In the touch handling, both the down and up paths build a Rect with getGlobalVisibleRect and test it against e.getX()/getY(). Those touch coordinates are relative to the gallery, but the rect is in screen coordinates. Any offset, such as a visible status bar, moves the hit area away from where the ad is drawn. getHitRect returns the child's bounds in the parent's coordinates, which is the space the touch coordinates are in, so I use it in both places.

When filling to the right, the position correction only runs when prevIterationView is the ad itself, and even then only if the ad is not the last child. While filling right, the previous view is probably the last child, so the decrement almost never happens. Every child after the ad therefore stays one ahead of its adapter position. I change the rule so that whenever there is a previous view and the ad is among the children, one is taken off. If there is no previous view, or the ad is not attached, nothing changes. Tests should check three things: the fullscreen reattach does not throw, a tap on the ad registers when the gallery is offset on screen, and filling to the right past the ad neither skips nor repeats an adapter item.